On the value-added invoice details screen there are two problems. First, a saved receiver email is prefilled into the visible field but written into the wrong field of the electronic invoice bean, so it is lost or misplaced. Second, saving the paper-invoice address without picking a new region clears the prefilled province and city. Both values should survive an unchanged save.

When prefilling from invoiceBean, the receiver-mail branch puts the email into et_email_unit correctly, but on invoiceDzBean it calls setBusinessCode. That overwrites the business code with an email and leaves the receiver mail unset. The other branches set the matching property, so this looks like a copy-paste slip. Calling setReceiverMail instead fixes it. I still need to check that any later code reading the business code from invoiceDzBean no longer depends on the wrong value.

In the address save, beannn always gets province and city from name_p and name_c. The else branch runs even when the user never opened the region picker, so empty strings probably overwrite the prefilled region. I'll narrow that else to run only when name_p is non-empty. With no pick, nothing is set and the earlier values stay. A picked district still sends all three, and a province/city pick without a district sends two. I'll reword the comment to match. Tests should check that the receiver mail lands in receiverMail, that businessCode is untouched, and that saving without a pick keeps the prefilled province and city.